The project entry card and its context menu still call the older text setters on the shared widgets. The name field is filled with setText, and the "place", "open creator" and "go to creator" menu items are labelled with setLabel. The other panels, such as the creation, project, placement and paged list panels, now fill a ComponentHolder with setTooltip and label a StyledMenuItem with withText. The entry should use those same calls so it builds against the current widget classes and shows the same description and menu texts as before.

Right now ProjectEntry builds the name holder next to the thumbnail and hands it the description through setText. Its context menu labels the per-tag "place" items and both creator items through setLabel. The other panels have moved to different calls. CreationPanel and ProjectPanel are changing from withLabel to withText for the very same "me.openCre1"/"me.goCre" items. PlacementPanel already fills its area holder through setTooltip and assigns the result to a ComponentHolder. The paged lists now put their page label text through setTooltip too. So ProjectEntry is probably the odd one out and likely no longer compiles against the widget classes. The name setTooltip is unclear for what is plainly the visible text, but it is what the rest of the code uses for that, so I follow it and do not add a second setter.

The calls have to keep chaining. The name holder is assigned straight to a ComponentHolder and then gets setLineWrap(false). PlacementPanel's assignment suggests setTooltip returns the holder. Each menu item is passed directly to menu.add or place3.add, as withText already is in CreationPanel's cm.add. setKeyedText on the "openProj" item stays as it is. I still need to check the else branch of the place menu, whose label call I have not looked at yet, and any other setLabel or setText calls left in this class.

A test should build an editable and a non-editable entry. It should check that the name holder shows the description. It should check that the creator items read the "me.openCre1"/"me.openCre2" text around entry.creatorName. It should also check that "me.goCre" appears only when the entry is not editable, and that each tagged place item carries "me.plc" plus its tag name.